On the house detail screen, rotating the device while the video player is showing does the opposite of what users expect. When the phone is turned to landscape, the player stays embedded with the title bar and status bar visible. When it is turned back to portrait, the screen goes fullscreen, stretches the player to the whole screen and hides the bars. Landscape should give the fullscreen video view, and portrait should restore the normal detail layout.

This code sits in the configuration-change handling of HouseDetailFragment. It reads the orientation from the fragment's resources rather than from newConfig. When that orientation is ORIENTATION_PORTRAIT, it sets FLAG_FULLSCREEN on the activity window, sizes the super video player's layout params to the full screen, zeroes the detail content's topMargin, hides mLFTitleBarView, hides the status bar through mLFFitStatusBarLayout and stops scrolling. When the orientation is ORIENTATION_LANDSCAPE, it clears FLAG_FULLSCREEN so the window lays out below the status bar again. The two branches are mapped to the wrong orientations, and that reversed mapping is the whole bug.

The smallest correct fix is to swap the two orientation constants and leave the body of each branch alone. Fullscreen then happens in landscape and the restore happens in portrait. I could switch to newConfig.orientation instead, but the fragment's resources should already reflect the new configuration by the time this runs, so I'm not changing the source of the orientation. The comments that describe each branch need their orientation names swapped too, or they will contradict the code. If the orientation is neither value, neither branch runs, and that stays as it is. A test should rotate to landscape and check the fullscreen flag, the player filling the screen and the hidden bars. It should then rotate back to portrait and check that the flag is cleared and the title bar and status bar show again.